Two inputs that the AI data builder derives for each day are wrong. In the head-and-shoulders input, the check that a formation confirms on the day being looked at is off by one. As a result, it picks up formations on the wrong day. In the MACD input, two things go wrong. When the signal line is negative, a diff sitting under its signal reads as if it were above it. A diff or delta moving away from its signal or from zero scores as strongly as one about to cross. Both inputs should reflect what the chart actually shows.

In the formation loop, a day at data index id-okenko+i contributes its getIndexAI() only if getFormHR().getDenPotvrzeni() equals i+1. The value kept is the one with the largest magnitude. The offset and the confirmation day are both counted the same way, so the extra +1 makes the loop accept a formation one day off from the day it actually confirms. I am changing the comparison to equality with i and fixing the comment to match. The magnitude rule stays, tie handling stays, and so does the fact that formHR is never reset. The related test for confirmed formations checks what getDenPotvrzeni means: close is on one side of the neckline the day before and has crossed it on that day. That should anchor the meaning I am matching here.

In setMacd, actDelta and predDelta are (signal − diff) divided by the signal. With a negative signal the sign of that ratio flips. A diff under its signal then gives a negative delta, and the ±1 crossing tests fire the wrong way round. Dividing by Math.abs of the signal keeps the sign tied to which side the diff is on, while still normalising by size. A zero signal is still undefined, and the comment already requires nonzero values, so I am keeping that requirement and only stating why the absolute value is used.

The graded branch computes ret = actDelta/(predDelta − actDelta). This is roughly how many more steps until the crossing at the current speed, and the log mapping turns a near crossing into a value close to 1. When the delta grows in magnitude instead, for example pred 0.1 and act 0.2, ret is negative. The ret < 1 clamp then raises it to 1, log(1) is 0, and macd comes out at its maximum of 1. So a line running away from its signal scores like one crossing tomorrow. The same happens with macdDif against zero. I considered changing the clamp, but it is still needed for ret between 0 and 1, where the crossing is under one step away. Instead I am zeroing macd when |actDelta| ≥ |predDelta|, and macdDif when |actDiff| ≥ |predDiff|. Equality is included, which also catches the divide-by-zero case alongside the existing NaN and infinity guard. Opposite-sign cases never get this far, because the ±1 branch handles them first.

The cetnost simulation now also runs OscMACD, and the table sizing there allows a signal window larger than the high window. That test probably exercises this path only indirectly, so it still needs a look.

Tests should pin down the following. A negative signal with the diff below it gives a positive delta, and a crossing under a negative signal yields the right ±1. Deltas diverging from the signal give 0, not 1. Converging deltas give a value in [0, 1]. A diff moving away from zero does not dominate through macdDif. For the formation input, a day whose confirmation day equals its offset is picked up, and its neighbour one day off is not.